The enroll filter dialog class in the moment module does not build. It refers to its dialog style through an `R$style` name that Java source cannot resolve. Its null checks call short helpers on `Intrinsics` whose names say nothing about what they do. It also uses `Intrinsics` and the not-null/nullable annotations without importing them. Other screens are being moved onto the standard Kotlin runtime and JetBrains annotation types, and this dialog should match them. It should compile and read clearly, and it should behave exactly as it does now.

The constructor of `EnrollFilterDialog` passes `R$style.ZhaokaoFilterDialog` to the `AppDialog` super constructor, and the file imports `com.vallenix.android.moment.R$style` to get it. It then checks `fbActivity`, `list` and `consumer` with `Intrinsics.f` and stores the height, the tab list and the listener. `onCreate` fetches `this.binding` several times. Each time it calls `Intrinsics.x("binding")` when the binding is null, then wires the root and close-button click listeners, sets up the window and applies `height` to `contentLayout`'s layout params. The static helpers `onCreate$selectAndDismiss`, `onCreate$lambda$1` and `onCreate$lambda$3` run the same `Intrinsics.f` check on `this$0`.

Two things stop this from compiling. `R$style` is not a name Java source can use for the nested style class; the usual form is `R.style` with `R` imported. And `Intrinsics`, `@NotNull` and `@Nullable` are used with no matching import. The meaning of `f` and `x` is unclear from the names alone. Judging by the argument strings, `f` is a not-null parameter check and `x` reports an uninitialized lateinit property. The sibling files moving off the `unnamed` package map these to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the whole codebase uses one vocabulary.

I could write a local helper or inline the null checks with `Objects.requireNonNull`. I'd rather not. The Kotlin runtime's `Intrinsics` already exists for exactly this, and the other files in this sweep use it. Keeping the same call sites and argument strings means the exception messages stay identical, and the change stays mechanical. For the annotations I'll import `org.jetbrains.annotations.NotNull` and `Nullable`, again matching the other files. `Nullable` is probably needed for the `onCreate(Bundle)` parameter, but I should confirm it is actually used so it isn't a dead import.

One thing needs care in the last binding block. After the uninitialized-property call it assigns `momentEnrollFilterDialogBinding = null`, and the else branch assigns the real binding. Since `throwUninitializedPropertyAccessException` always throws, that null assignment is never reached at runtime. I'll leave the control flow exactly as it is and only swap the call. Restructuring it is outside this task and could disturb definite-assignment rules for the local. The same applies to the other blocks that null out their local after the check.

Beyond this file, I need to confirm that `R.style.ZhaokaoFilterDialog` really exists in the moment module's generated `R`. I also need to check that the module depends on the Kotlin stdlib and the JetBrains annotations artifact. `kotlin.collections` is already imported elsewhere in the project, so the stdlib is probably present, but this module's build file still needs a look. I also want to search for other files in the module that still import `R$style` or call the short `Intrinsics` names, since they'll fail the same way.

A test should pin down that behaviour doesn't change. Constructing the dialog with a null activity, tab list or listener should throw, with the parameter name in the message. Calling `onCreate$selectAndDismiss` should invoke the listener with the chosen `FilterTabInfo` before `dismiss`, so the selection is reported first. After `onCreate`, `contentLayout`'s layout params should carry the height passed to the constructor, including the -1 and -2 sentinel values. At minimum, the module must compile cleanly.